The gift-code view carries small bits of leftover clutter. Before each gift request it stores the encoded JSON in a throwaway local misleadingly named `phone`, and `doubleToString` prepends an empty string to a value that is already a String. This makes the request code and the rounding helper harder to read. Tidy them up with no change in behaviour.

In GiftIndexdownView both click paths, the one posting to "libao/getgift" with code 6 and the one posting to "libao/getusedcode" with code 7, build a JSONObject. Each passes it through Encrypt.encode, stores the result in a local called `phone`, and then hands that to OkHttpUtils.Post. The name suggests a phone number, but the value is the encoded request body, so a reader is misled. I'll inline the Encrypt.encode call directly into the Post argument. The JSON keys, the endpoints, the handler codes and the try/catch around JSONException all stay as they are. The comment saying key names must match what the server decodes stays true.

In doubleToString, DecimalFormat.format already returns a String, so the leading "" + is redundant. Dropping it keeps the same output: the value rounds to an integer with the "######0" pattern. The same cleanup also applies in RedPView and RedPBigView, where unused time strings are removed. Since nothing observable changes, a test only needs to pin that doubleToString gives the same rounded text and that the posted payloads match.